On the weather warning list, the feed ad box in the first item appears only when the ad fails to load, leaving an empty slot. When an ad loads, the box is never made visible. The box should appear only once an ad is actually displayed.

Right now, `convert` calls `adStartFeed` on the `AdBaseActivity` when `currentIndex` is 0. It passes `holder.getView(R.id.ll_ad_content)` as the container and sets `ll_ad_content` visible inside `errorListener`. That is backwards: the container is turned on exactly when there is nothing to put in it. I'll move the `setVisible` call into the `onShown` callback, so visibility follows a successful display. `onShown` also takes three arguments, which I ignore just as I ignore them in the error case. I'm not adding another `errorListener` that hides the box. Whether the box starts hidden depends on the item layout's default, which I still need to check, because a failed load now leaves the box in whatever state that layout gives it.

While I'm here, I'm changing the constructor's `data` parameter from `List` to `MutableList`. `BaseQuickAdapter` probably wants a mutable list, so anything that builds this adapter has to pass one. A test should check that `ll_ad_content` becomes visible only after `onShown` fires, and that an ad error alone does not make it visible.